Progress dialogs in the base activity can pile up. Each call that shows a new one replaces the stored reference without closing the one already on screen, so an earlier spinner stays up and can no longer be dismissed. Separately, when the system recreates a screen that had started the camera, the photo the camera just wrote is deleted before the result can be read. Both should behave correctly.

The base activity keeps a single mProgressDialog field. All three showProgressDialog overloads build a new ProgressDialog and assign it to that field without touching the previous one. A second call therefore orphans the first dialog: later dismiss calls reach only the newest one, and the older spinner stays visible. The simplest fix is to call the existing dismissProgressDialog at the top of each overload before the new dialog is built, and to update the field's comment to match. I will probably keep the single-field design rather than track a list of dialogs, since at most one should ever be on screen. Probably dismissProgressDialog already handles a null or already dismissed dialog, but I should confirm that, because it will now also run on the first call.

The picture-setup code deletes any file at mSelectedPicPath so that a camera result read later can only be the new capture. That also runs when the activity is recreated while the camera app is in front, and it then deletes the fresh photo. I am limiting the delete to savedInstanceState == null, so a recreated screen keeps the file. A test should check that repeated show calls leave only one dialog showing, and that a recreated activity still finds its photo. Callers such as the login and personal info screens need to dismiss the dialog on their failure paths too.